The verse details dialog has no failure path. If opening the database or reading the bookmark and reference data throws, the load fails and the dialog never gets a result. It should instead receive an error result, so it can tell the user what went wrong and close.

Today loadDetails sets EmptyTheme, then on Dispatchers.IO it opens the database. It looks up the bookmark for the verse in bookmarksByVerse, builds a ContentState with VerseDetails, and closes the database only if this call opened it. Nothing catches exceptions. A failing database.open(), hasReference or bookmark lookup therefore propagates out of withContext, and state never moves past EmptyTheme. The dialog probably just sits there, or the coroutine's handler deals with the error somewhere else.

I wrap the whole open-and-read block in a try/catch that turns any Exception into ErrorState(e), and the dialog reacts to that by reporting and closing. The open call has to go inside the outer try, because opening is itself a failure point. The inner try/finally stays, so a database we opened is still closed when a read throws, and the catch still sees that exception. I still need to confirm that ErrorState exists as a state type this dialog's view handles. A test should make open or hasReference throw and check that the state becomes ErrorState, and that close is called only when open returned true.